In the receive-address list, tapping a row's check icon to pick an address can highlight the wrong row, or leave the old row still checked. This happens once rows have been scrolled, recycled or rebound. Selection should always highlight exactly the tapped address and clear the others, however the list has been bound, so users see which address they chose.

Right now onBindViewHolder appends myviewholder.checkBox to checkBoxes on every bind. The click handler walks checkBoxes by index and compares each index to the adapter position. That only lines up if every row is bound exactly once and in order. When a holder is recycled or a row is rebound, the list grows, the same ImageView ends up at several indices, and index i no longer means position i. The wrong icon gets set true or false.

I'll make checkBoxes a position-indexed table instead. On bind I find any index that still holds this holder's icon and null it, because that view no longer shows that position. I pad the list with nulls up to the current position and set the icon there. The loop in the click handler must then skip null entries, or it would throw when unbound positions exist.

Rebuilding the list from scratch is not possible, since only bound views exist. indexOf matches one stale index, which is enough if the table stays consistent.

A test should scroll the list so holders recycle, tap a row, and check that only that row's icon is set to icon_check_true_cart.